Every earthquake list screen shows a "last updated" label that slides in and then slides out once the slide-in finishes. Each screen does this with its own long anonymous animation listener, and most of that listener is empty methods. The copies differ only in formatting and in how Animation is named, which makes the screens hard to read and easy to let drift apart. The slide-in-then-slide-out code should be short and the same on every screen, with no visible change for users.

Right now this fragment builds a TranslateAnimation for sonGuncelleme in two places: once directly and once through the `fragment` reference held by what is probably a background task or handler. Each spot attaches an anonymous Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat, and an onAnimationEnd that calls slideOutView. The same block is repeated in WorldUsaFragment, WorldEarthquakeFragment, WorldEarthquakeFragment2, WorldEarthquakeFragment4 and KandilliListFragment. I'll add one small listener class that takes a Runnable and runs it only in onAnimationEnd. Every call site then becomes a single line with a lambda. A base-class helper on BaseFragment would be an option, but the listener type is easier to reuse and can hold no fragment reference of its own.

Behaviour must not change. Duration and setFillAfter stay as they are, start and repeat still do nothing, and the lambda captures the same view that the old code passed to slideOutView. Using lambdas needs Java 8 language support, so the build settings should be checked. The import of Animation may be left unused here. A test should check that the Runnable runs once, on end only, and never on start or repeat.